In FilterActivity, the code that reads the launch intent names the intent `bundle` and its extras `bundle1`. These names are misleading because the first is an Intent, not a Bundle, and that makes the "filterBean" handoff harder to follow. The names should say what each value is, with behaviour left unchanged.

Right now the code assigns `intent` to a local called `bundle` and null-checks it. It then takes `.extras` into `bundle1`, null-checks that, and passes `bundle1.getString("filterBean")` to `GsonUtil.json2Bean` to fill `filterBeanIntent`. The logic is fine, but calling an Intent "bundle" and its extras "bundle1" hides which object is which. This spot matters because the comment already warns that a missing "filterBean" leaves `filterBeanIntent` null and the first request goes out unfiltered.

I'll rename the locals to `launchIntent` and `extras` and keep both null checks and the key string exactly as they are. That way only readability changes. I could collapse the block into a safe-call chain, but that would change its shape for little gain, so I'm leaving the structure alone. There is nothing new to test. The existing paths should still hold: with "filterBean" present the bean is parsed, and with no extras `filterBeanIntent` stays null.